Two cases in the file selection control fail today. When the "Other" item is restored from saved settings before any file was ever picked for it, saving the settings again breaks instead of just leaving out a file that does not exist. In a save dialog, typing a name without an extension while "All files" is the active filter also fails, because the code expects an extension filter. Both should just work: no file saved when none was picked, and the typed name kept unchanged.

The "Other" item in JFileSelection stores its file as a single property. Its getProperties passes adaptee.getSelectedFilePath() straight to Properties.setProperty, and Properties rejects null values, so an item with no file yet cannot be saved. Going the other way, setProperties hands whatever getProperty returns to setSelectedFilePath, so a missing key pushes null into the adaptee. The approve handler in selectFile has a related problem. It adds the main extension of the active filter to a plain file with no extension, and its comment says the active filter must be an ExtensionFileFilter for a cast. If the user leaves the accept-all filter active and types "memo", that cast probably fails.

I want the item to write the file property only when a path exists, and to leave itself unchanged when the property is missing, so that a round trip with no file stays empty. For the extension logic, I only apply it when the filter really is an ExtensionFileFilter. Any other filter leaves the name as the user typed it. I could try to invent a default extension for the accept-all case, but that would rename files the user named on purpose.

The tests need to pin both cases down. First, build properties that hold only the "index" of the "Other" item, restore them into a fresh JFileSelection, then check that getSelectedFile is null and that getProperties returns exactly those properties. Second, open a save dialog from selectFile, choose "memo" and wait for APPROVE_OPTION. The selected file must then be "memo", with no extension added. I assume the control starts with the accept-all filter active here, but that still needs a check. To drive the chooser, the private choose helper in FilePickersTest moves into SwingTests so both test classes can share it, and FilePickersTest drops its own copy and the waitForDialog import it no longer needs.